ContextOperator, the two-argument operation passed to context folds, is built on an unclear base class and interface (p3.i_2 and o3.p) with a method named h. Callers now fold with standard Kotlin function types and call invoke, so ContextOperator must implement that standard contract for folds to keep working.

ContextOperator today extends p3.i_2 and implements o3.p. Its single method h(acc, next) casts next to Element and switches on kind, from 0 to 6, to pick the branch. The fold methods in CoroutineContext, EmptyCoroutineContext, AbstractContextElement and CombinedContext are moving to a Function2 parameter, and those in AbstractContextElement and CombinedContext call invoke. Once that happens, a ContextOperator still typed as o3.p no longer fits those signatures. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. I leave the switch body alone. I also update the class comment, which refers to h.

I choose Lambda over FunctionReferenceImpl because ContextOperator is a plain lambda with no receiver, unlike the inflaters and handlers that are switching to FunctionReferenceImpl. The constructor's super call still needs a look, because Lambda expects an arity, and for a two-argument operation that should be 2. Any code that calls .h on these instances also needs updating. A test should fold a CombinedContext with MERGE and REMOVE and check the result is unchanged. It should also confirm that EmptyCoroutineContext returns initial without calling the operation.